Several view binding classes, including MakeUpNoteDialogBinding and the bindings for the toast, pickers, dialogs and list items, look up their child views through `R.id_2` rather than the usual `R.id` resource ids. It is unclear what `R.id_2` is, and it probably does not match the ids the layouts declare. The result is that bindings fail to compile, or `bind()` cannot find its views. Every binding should resolve its views through the standard `R.id` ids so these screens inflate and bind reliably.

In MakeUpNoteDialogBinding.bind, each lookup sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById(rootView, id)`. This covers `make_up_note_btn_ok`, `make_up_note_btn_photo`, `make_up_note_btn_revoke`, `make_up_note_et_content`, `make_up_note_rv_media`, `make_up_note_tv_date` and `make_up_note_tv_title`. When a lookup returns null, the code breaks out of the `missingId` block, and `id` is then used to name the missing view. So if `id` holds the wrong value, both the lookup and the error message are wrong. The same `R.id_2` pattern appears in CenterToastBinding, DialogMarketBinding, HourMinutePickerViewBinding, ItemQaBinding and others. The cause is one naming problem repeated across all of them.

The fix is to point every assignment at `R.id.<name>` and keep the resource names as they are. I am not changing any other part of these methods. The lookup order, the casts to types such as `MediumBold03TextView` and `RecyclerView`, and the `missingId` break flow all stay the same. I am also not defining an `id_2` alias. An alias would hide the mismatch instead of removing it, and it is unclear what `id_2` ever held.

I still need to search the whole project for any remaining `R.id_2` references, since more binding classes change than the ones I have looked at so far. I should also confirm that each name exists under `R.id`. One edge case matters for testing: the ordering of lookups determines which id gets reported. A test should bind each layout and check that every field is non-null. It should also remove one view, for example `make_up_note_btn_ok`, and check that the exception names that view's resource.